The left menu fragment registers a new broadcast receiver for the "checkUpgrade" and "method_uploadlog_client" actions every time its view is created. It never releases the previous one, so earlier receivers stay registered. Their references are lost, so they leak and can handle the same broadcast more than once. Only one receiver should be active at a time.

Right now registerUpdateReceiver builds an IntentFilter for "checkUpgrade" and "method_uploadlog_client". It then creates a new LeftMenuReceiver, assigns it to updateReceiver and registers it with the activity. The doc comment says this runs on every onCreateView, but only onDestroy unregisters anything, and only the receiver held at that moment. When the view is recreated more than once in a single fragment lifetime, each earlier receiver is overwritten while it is still registered. It leaks, it can never be unregistered, and it keeps reacting to broadcasts.

The simplest fix is to call the existing unregisterUpdateReceiver right before updateReceiver is replaced. I would rather not move registration into onCreate, because the current design deliberately ties it to onCreateView. I still need to check that unregisterUpdateReceiver handles a null updateReceiver on the first call, and one whose activity registration is already gone. It should probably also clear the reference so onDestroy does not unregister the same receiver twice. A test should recreate the view twice, send one broadcast, and confirm it is handled exactly once.